When the message decoder looks up an e-mail header, the flag it passes to the page renderer is named after attachments. The renderer's own argument probably means something else. I'd like the naming made consistent so the code reads clearly, with no change to which documents get which header.

Right now, for any output file that doesn't end in ".mht", the decoder calls `lookupHeader` with the result of `isOptionSet(DocumentParameters.DOCUMENT_ITEMS)`. `lookupHeader` takes that as `includeAttachments` and forwards it to `PageRenderer.renderPart` when the editor kit is a `PageRenderer`. The name at this layer probably doesn't match what `renderPart` calls its second argument, which I still need to confirm. I'll rename the parameter to `htmlToPlain` and read the option through a name to match.

I won't create a new `BooleanOption("htmlToPlain")`. That would be a separate option that existing configurations never set, so header rendering would quietly change. Instead, `htmlToPlain` in `DocumentParameters` becomes an alias that points at the same `DOCUMENT_ITEMS` instance. `isOptionSet` then sees exactly the same setting, and no stored key or migration is affected. Renaming a Java parameter doesn't break subclasses that override `lookupHeader`, but I should check them for consistency. A test should pin three things: `renderPart` receives true when `DOCUMENT_ITEMS` is set, it receives false when that option is unset, and ".mht" output still skips the header lookup.